The assertion helpers in DebugChecks build their failure message by calling toString() on a string literal, "Check failed.". That call does nothing and only makes the code noisier and more confusing. The helpers should be cleaned up so they read plainly while behaving exactly as they do now.

Three helpers each throw an IllegalStateException with "Check failed.".toString() when they are in a test build and their condition fails: assertOnMainThread, assertOffMainThread and assertTrue. Calling toString() on a String returns that same string, so the call is pure noise. It also suggests the message might be computed or converted from something else, which it is not. I'll pass the literal straight to the constructor in all three places. The exception type and message text stay the same, and so do the guards. Those guards are the ImeConfig.isTestBuild() check combined with ThreadUtil.isOnMainThread() or the condition argument.

I'm leaving assertOffMainThread's double negation, !(!ThreadUtil.isOnMainThread()), alone. It is awkward, but the job here is only to strip the redundant call. Changing the condition isn't needed for that, and leaving it keeps the behaviour clearly unchanged. Nothing else in the file or elsewhere needs to change. Existing tests that expect an IllegalStateException with "Check failed." in test builds should still pass without edits. It is probably worth confirming that each helper still throws that exact message when its check fails.